On the signup city screen, the city row's click handler, the next button's click handler and the observers for city name, error state and loading all live in shared classes outside the fragment. They need the fragment's state: the child fragment manager, the city picker bottom sheet, the city name label, the root view and the shared region model. Today those fields are private and named unlike the matching fields in the other city-picker fragments, so the outside handlers cannot use them. The fragment should expose this state under names consistent with those screens, with no change to what the user sees.

Right now SignupCityFragment keeps everything but rootView private: childFragments holds childFragmentManager, signupAdapter is a lateinit CityBottomSheetFragment, cityNameView is the selectedCityName label, and regionMapModel is a private activity-scoped model. rootView is a nullable var even though onCreateView always assigns it. The click listeners and observers get the fragment passed in along with a kind number (0 for the city row, 1 for next; 0, 1, 2 for cityName, errorState and loading). Being separate classes, they cannot reach private members, so they cannot open the picker, update the label or read the model.

I'll make these members public and rename them to match the other fragments: mFragmentManager, currentName, and cityBottomSheet, which becomes a nullable var like the citySheet in the map fragment. A lateinit sheet throws if a handler reads it before the first picker opens. A nullable one lets the handler dismiss any earlier sheet with a safe call and then make a new one. rootView goes the other way, to lateinit View, because it is set before anything can click or observe. The catch is that reading it before onCreateView now throws where it used to give null, so every caller needs checking. I also switch the fragment to the renamed shared listener and observer classes and keep the same kind numbers. The nearby fragments get the same widening and renaming, and any code that still uses the old names probably needs updating too.

Observers stay bound to viewLifecycleOwner, so each onCreateView registers them again and they stop when the view goes away. A test should check four things: tapping the city row opens the picker, and tapping it again replaces it; next still moves forward; a new cityName value shows up in the label; and the error and loading values still reach their handlers after the view is recreated.